When a file upload resumes from a byte offset and the send is retried after the cutter is closed, the retry should restart at that resume offset, not at the start of the file. Otherwise the retried upload sends bytes the server already holds, or sends the wrong range.

SendCutter takes a path, a boolean whose meaning is unclear here, a size, and a start offset. A first call to nextSendData should already skip to the offset. What I need to check is what close() does to the read position. It probably rewinds to byte zero, or reopens the file without remembering the offset. In either case a later nextSendData would return data from the start of the file instead of the resumed tail. The fix belongs in SendCutter: keep the start offset as part of the cutter's state and seek back to it whenever the stream is reset or reopened. Seeking to zero only happens to be correct for a fresh upload.

For the test, I write 100 random bytes with a fixed seed, then build a cutter with offset 40 and size 1200. That size is bigger than the 60 remaining bytes, so one call should return exactly bytes 40 to 100. After close(), the same call must return that same slice again. Cases still worth a look in the code are an offset equal to the file length, and chunk sizes smaller than the remainder. In that second case the rewind must also reset whatever running position the chunking keeps.